In the personal-centre screen, the settings screen for window, trunk and find-car actions, and the about screen, the shared confirmation dialog field is named confirmDialog1. No confirmDialog or confirmDialog2 exists beside it, so the "1" suggests a second dialog that is not there. Anyone reading the code has to check for that missing sibling, and the name gives no clue about what the field is. I'd like the field to have a plain, consistent name in all three activities, with no change to how any prompt looks or behaves.

Each of these activities keeps a single ConfirmDialog in a private field and creates it once during setup: in init() for MyActivity and in onCreate for the other two. After that the field is reused for every prompt. In MyActivity the field's own comment says it is shared by refresh, both auto-lock/unlock switches, logout, account removal and the Bluetooth scan prompt. Each use installs a fresh OnClickListener, calls setHintMsg with the message and button labels, and then calls show with an anchor view. ActionSettingActivity uses it only for its toBleScan prompt. AboutActivity uses it only for account removal.

The trouble is only the name. confirmDialog1 makes a reader think there is another numbered dialog, and a quick search turns up none in these files. Because the comment already says the one instance is deliberately shared, the suffix is noise. The clearest fix is to rename the field to confirmDialog everywhere it appears. I thought about a more descriptive per-use name, but the same instance serves many unrelated prompts, so no single purpose fits. I also thought about splitting it into one dialog per prompt, but that would change behaviour. The comment relies on one active prompt at a time, with each new listener replacing the previous one, and I want to keep that.

The rename has to reach every reference, including ones inside anonymous inner classes. Those include the onClickLeft and onClickRight handlers that dismiss the dialog, and the runOnUiThread Runnable in the account-removal failure path that dismisses it before showing the "注销失败" toast. MyActivity's refresh listener dismisses it after the delayed work is scheduled. The auto-lock and auto-unlock handlers dismiss it before calling toggleAutoLock or toggleAutoUnlock. toBleScan dismisses it before starting BluetoothScanActivity. Each of these must point at the renamed field. A missed one would simply fail to compile, so the compiler catches any gaps.

Nothing else should change. The message strings, the button labels, the setLeft, setSwitch and setCancel flags, and the anchor views passed to show all stay the same. The refresh prompt keeps setCancel(true) and the others keep setCancel(false). In MyActivity, the refresh, switch, logout and scan prompts still anchor on rl_exit, and account removal still anchors on rl_del_user. Since the field is private in each class, no outside code can refer to it. I should still search the project for any other confirmDialog1 left in activities beyond these three, and rename those too so the naming matches throughout.

I also need to make sure that no class already has a field or local called confirmDialog that the new name would shadow or clash with. In these three activities the only ConfirmDialog field is the one being renamed, so the new name is free there. Other BottomListDialog and LoadDialog fields keep their names.

A test only needs to confirm that behaviour is unchanged. The project builds. Each prompt still appears with its original text. Tapping cancel dismisses the dialog. Tapping confirm runs the same action as before: the refresh, the toggle, logout, account removal, or opening the Bluetooth scan screen. Triggering two prompts one after another still shows the second prompt's listener taking effect, which shows the single shared instance still behaves as before.